Several theme-attribute lookups in the solution article screens leak their TypedArray. The arrays get recycled only when the method reaches its final success line. When the attribute is missing, its value is false, or a call throws, the array is never released. Every path through shouldDisplayActionBar, setVotingViewBackground and the search view background setup in the article list should release the array, without changing what each method returns or applies.

Right now each of these methods declares the TypedArray as a final local inside the try block. It calls recycle() once, right before the normal end of the block. In shouldDisplayActionBar the method can return false early when the array is empty or the flag is false. Any exception also goes to the catch block. None of those paths recycles. setVotingViewBackground and setSearchViewBackground in the list activity have the same problem, because their early return on an empty array skips the recycle call. The fix is to move recycle into a finally block. For finally to see the variable, I have to hoist the declaration out of the try and set it to null first. The null check inside finally covers the case where obtainStyledAttributes itself throws or returns null. I could add a recycle call before each early return, but that is easy to get wrong and still misses the exception paths. finally covers every exit in one place.

The return values and the catch blocks stay as they are. The catch still logs or swallows the exception as before. A test should check two things. The same results come back for a present true flag, a false flag and a missing attribute. recycle() runs once on each path, including after a thrown exception, and never runs twice.